The application class no longer builds, and it crashes at startup, now that the project is on Kotlin 1.7 and the shared environment interface and several modules use Kotlin properties instead of Java-style getters and setters. The privacy-consent flow, router setup, event-bus setup, analytics setup and dependency injection all run from this class, so the app cannot launch. It should compile against the current APIs, start without the Koin logging crash, and keep its runtime behaviour: which flags are on, when cached analytics events are uploaded, and which modules are loaded.

MainApp implements AppEnvironment and EnvironmentProvider by overriding getContext, getApplication, isDebug, setDebug and isReleased as functions. AppEnvironment now declares context as a val, and its new defaults (isDebug, isReleased, isShareEnabled, setInitState, setPermissionRequested) read and write `debug` and `released` as properties. The function overrides therefore no longer match. I turn context and application into overriding vals. `debug` becomes an overriding var whose getter returns false and whose setter writes agreedPrivacy. `released` becomes a val that reads agreedPrivacy. This is a direct translation: the getter returns false as it did before, and consent is still written through the setter and reported through `released`. The call sites then use the interface defaults. The router check and the upload flag read `isDebug`, and initThird assigns `debug = can` where it used to call setDebug(can).

The event-bus line currently reads f.g.a.b.a().c(false).b(isDebug()).a(true), and I can't tell what those names are supposed to mean. The other screens in this change import LiveEventBus directly, so I replace the line with LiveEventBus.config() and the readable calls in the same order: autoClear(false), enableLogger(isDebug), lifecycleObserverAlwaysActive(true). I still need to confirm that this mapping matches the library's builder, because getting the boolean order wrong would silently flip autoClear or the always-active observer.

Koin's androidLogger() defaults to INFO level. At that level Koin 3.1 times module loading with a kotlin.time API that changed in Kotlin 1.7, and the result is an IncompatibleClassChangeError inside startKoin. Upgrading Koin would be the cleaner fix, but that affects every module definition across the project. Dropping the logger entirely would also hide real errors. Passing Level.ERROR avoids the timing path while keeping error output, so I use that and put the reason in the comment so nobody raises the level again without knowing why.

Several other call sites follow the same move to Kotlin properties. The setting module is now a top-level value, so the module list references settingModule instead of SettingModule.module. The launch preferences qualifier is read as a constant on LaunchQualifierHolder instead of through a getter function. The analytics listener is assigned as a property. I should check that the analytics wrapper still exposes setUploadEnabled and clearCache under those names, since only some of its members became properties.

On edge cases: initThird must still compute `can` only when both privacy_status and is_permission_confirmed are true, with false used for missing keys, before it sets `debug`. It must also upload cached events only in the `can` branch. The comment stating that get() is resolved lazily and must not be read before initKoin still holds, because the order of initKoin and initThird is unchanged. setInitState and setPermissionRequested in the interface also write `debug`, so under this setter they will also update agreedPrivacy. That is probably worth a follow-up look, but it is out of scope here.

For tests, the app needs to boot under Robolectric so that startKoin completes with all modules without throwing. The settings tests exercise exactly that: they resolve AccountRepository from GlobalContext and observe LiveEventBus events such as languageChangeMain. A focused check should also pin that `released` is false until both preference flags are true and becomes true once initThird sees them.